When a provider call from the shared-preferences editor fails, the editor retries once, but it then throws a bare NullPointerException, even when the retry succeeds. A transient failure that the retry recovers from still fails the write. When both attempts fail, the exception has no message and carries neither underlying error, so diagnosing the failure is nearly impossible. The wanted behaviour: a successful retry is used like a normal result, and a double failure raises an exception that names the method and keeps both errors.

In both call paths of BundleEditor, the first attempt calls the content resolver with methodName, this.name and values, then checks the result with PrefsBundleHelper.requireBundle. On any Throwable it retries inside a nested try. The retry's result is never kept, though, and the code executes `throw null` on both branches, the success branch and the catch. The comment even says it fails with a NullPointerException either way. So the retry is pointless, and the original error th and the retry error are both thrown away.

I'll assign the retry's return value back to the same local (result in one method, bundle in the other) and let control fall through to PrefsBundleHelper.throwIfException, as the first attempt does. In the catch I'll attach th to retryError as a suppressed exception and wrap retryError as the cause of a new NullPointerException whose message includes methodName. I keep NullPointerException as the type because callers may already expect it, and changing the type would widen the change. I use initCause rather than a constructor because NullPointerException has no cause-taking constructor. The unused `debug` local stays in place. Both methods need the same edit, and the comment should describe the new behaviour.

A test should fake a resolver that fails once and then returns a valid bundle, and assert that the operation succeeds with no exception. A second fake fails twice, and the test asserts that the thrown NullPointerException's message contains the method name, that its cause is the second error, and that the first error is among the cause's suppressed exceptions. Both methods should be covered.